Submitting a dispute handling for a service-fee settlement order is accepted regardless of the order's state. A dispute that was already resolved with a fee reduction can be submitted again while that reduction is still awaiting approval, which starts a second approval for the same order. The submit should be refused with "结算单当前状态不允许提交异议处理" while the order is finished or its reduction is under approval. After a rejected reduction, the dispute must still be open to handling again.

The submit service in DycProFscDisputeHandleSubmitApiServiceImpl checks only two things. It throws "结算单不存在" when the settlement order is missing, and "异议处理记录不存在" when there is no dispute-handle record. It never looks at the settlement's ORDER_STATUS. A repeated reduction submit therefore goes through again and probably creates another EGC_APPROVE_ORDER row for the same OBJ_ID. I want to refuse only the states where handling is already settled or pending: finished, and dispute-approving. I'll use the existing ORDER_STATUS_FINISHED and ORDER_STATUS_DISPUTE_APPROVING values. A list of allowed states would be the other option, but it would risk locking out the rejected state (7), which has to remain submittable so the dispute can be reworked. Listing the two forbidden states keeps every other state as it is. The check goes right after the null check on the settlement and before the dispute-handle lookup, so a refused call has no side effects.

The test seeds a settlement in status 3 with an open dispute handle. It submits a reduction of 2.5 and then submits the same request again. The second call must be refused with the exact message, and exactly one approve order must exist for the settlement. It then sets ORDER_STATUS to 7 to simulate a rejected approval. A new submit with disputeResult 1 must succeed and leave the settlement in status 4. That shows the guard doesn't block the re-handle path.